On the enterprise main screen, tapping the refresh button always reruns the category load, even when the category bar is already filled. Refresh should instead just reload the enterprise content for the current category, so no duplicate categories appear and no needless fetch happens.

Right now the refresh click handler does one of two things. With no network it shows a toast. Otherwise it starts a new CategoryAsyncTask and hides btnRefresh. That fits a first load that failed. But the button can probably also come back after the categories are already in elastic_linearlayout, for example when loading the content fragment fails. In that case, rerunning the category task likely adds the category views a second time, or at least reloads data that is already there.

I'll add a middle branch between the network check and the category task. If elastic_linearlayout already has one or more children, I replace container_ly with a new EnterpriseFragment(bid) through the manager and hide btnRefresh. When the layout is empty, the category task still runs as before.

Checking the child count is the simplest signal, and it needs no extra state flag. One thing I still need to confirm is that bid holds the currently selected category at this point.

A test should cover three cases: with categories present, refresh swaps the fragment and leaves the child count unchanged; with the layout empty, refresh reruns the category task; and with no network, only the toast appears.